The action bar setup in AttachBaseActivity (and in the other screens set up the same way) calls opaque single-letter methods such as h(), a(true) and b(true). It should use the real support ActionBar API, so the code is readable and builds against the standard library's method names.

Today initActionBar gets the bar through h(). If that is non-null, it calls b(true) and a(true), then b(R.string.activity_attach_title_new). The names say nothing. Judging by how the other activities pair them, b(boolean) is probably the home-as-up flag, a(boolean) the show-home flag, and b(int) or a(String) the title. I want to map each call to getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I will keep the order and the null guard so behaviour stays the same. The comment above the guard also names h(), so it needs the new accessor name.

The same pattern appears in the Pos* activities, the type and area pickers, IndustrySelectActivity, SettlementTypeActivity and DeclareSearchActivity. DeclareSearchActivity also uses c(int), c(false), a(layout) and a(), which I read as setDisplayOptions, setDisplayShowTitleEnabled, setCustomView and getCustomView. All of these change together so nothing still calls the old names. Several of those screens dereference the bar without a null check. I am leaving that as it is here. A check should confirm that each screen shows the up arrow and the correct title.